ConsentManager exposes its consent state as an app.network.V_2, a holder with an unclear name. Many other classes in the app hand the same kind of state around. The consent state should be typed as the standard AndroidX MutableLiveData, so it is readable and works with lifecycle-aware code and data binding.

Right now ConsentManager imports app.network.V_2 and types both consentState and consentLiveData with it. The constructor creates one V_2 and points consentLiveData at the same instance, so both names share one observable. Other places treat this holder as ordinary live data: they call setValue, use the generic form with an initial value, and cast to it from data-binding callbacks. So I'm switching the whole codebase to androidx.lifecycle.MutableLiveData together, not putting an adapter on top of V_2. If I convert only some classes, a cast in a binding class or in UriResolverWrapper would fail at runtime when it meets the other type.

Here I swap the import and the field and constructor types, and keep the aliasing of consentLiveData to consentState. Subclasses and callers that post values should keep compiling. Helpers that accept the holder, such as DrawableUtils.setValue, probably still need a look to confirm they accept MutableLiveData. A test should check that consentLiveData and consentState are the same instance, and that an observer sees a value set on consentState.